When editing a plan task, removing all of its attachments or SMS attachments does not persist: the old attachment list stays on the saved task. Clearing either list should store an empty value, so the task matches what the user submitted.

The update path builds a PlanTaskDO from the request and only sets attachments and smsAttachments when getAttachmentIds() and getSmsAttachmentIds() are non-null and have more than zero elements. An empty list therefore leaves the field null on ptdo. If the update leaves null fields untouched, which is probably how this service's update works, the previous comma-joined ids survive. So a user who deletes every attachment sees them come back.

I'll drop the size check and keep only the null check. Joining an empty stream with "," yields an empty string, which overwrites the old value. A null list still means "not supplied" and leaves the field alone. I'm not switching to writing null explicitly, because that would need update-strategy changes. Readers that split the stored string should still get no ids from an empty string; that is worth a look. Tests should cover three cases for both fields: an empty list clears the stored value, null keeps it, and a non-empty list joins the ids with commas.